The static helper on PrayerPartsFragment that sets the part flags while letting callers mark some of them as "use the default" has an awkward, dollar-sign name. It reads poorly from Java call sites and does not fit the readable names now used around the app. It should have a plain, descriptive name, and its behaviour should stay exactly the same for existing callers.

Right now setPartFlags$default takes the fragment, ten booleans, an int mask and an unused marker object. It forwards to setPartFlags, and every flag whose bit is set in the mask becomes false: bit 1 for partTwoSecond, then 2, 4, 8 and up to 512 for dawitAmhOne. The logic is fine. The only problem is the name, which is unclear and hard to read at call sites. The neighbouring code is being moved to readable names in the same way: Kotlin's Lazy and Intrinsics instead of short unclear classes, and onResume instead of K0. So I'm renaming the method to configure and leaving the signature and body untouched.

I don't want to merge it into setPartFlags as an overload. Keeping it as a separate static method with the same mask meaning keeps the change small and predictable. Every caller of the old name has to switch to the new one, and that still needs a project-wide search, including any string-based lookups. A test should pin the mapping: with mask 0 all ten arguments pass through; with a given bit set, only the matching flag is forced to false. The highest bit, 512, should clear only dawitAmhOne.